Requesting a monthly transportation voucher has no test against the stub backend. I want coverage showing that requesting an open month marks that period as requested on the backend, asks the screen to reload, and clears the submitting indicator. Requesting the same month a second time should be refused, with the error kept for the screen. Without this, a regression in the reload signal or in clearing the submitting indicator could go unnoticed.

`RequestMonthlyRequest` calls the repository and, on success, pushes a `Unit` into `reloadEvents` with `trySend`. On an `ErrorState` it copies the error into `errorState`. It sets `submittingState` back to false after either outcome. I want one test that drives the function through the stub backend. I set up an active adhesion (21) and an open period (101), wait until `viewModel.period` is non-empty, then call the function with those values. The call is a suspend function, so the test body runs in `runBlocking`.

The reload signal is the tricky part. Depending on how `reloadFlow` is backed, an emission made before anyone collects could be lost. So I start `reloadFlow.first()` in an `async` with `CoroutineStart.UNDISPATCHED`, which subscribes before the request is made. I wrap it in `withTimeout(5_000)` so a missing event fails the test instead of hanging it.

To make sure the submitting flag is really being cleared, I set `submittingState` to true first. Afterwards I assert that `isSubmitting` reads false and that `backend.hrTools.requested(101)` is true.

A second request for the same month should hit the backend's refusal. I assert only that `viewModel.error` is non-null. The test does not check that no second reload happens, so that part of the comment stays unverified. The test needs the coroutine imports and `assertFalse`.